In the track-info path of Audio431505, the local variable that holds the ShoutcastMetadataTask is named imageLoadTask. The name suggests image loading, but the task fetches stream metadata, which misleads anyone reading it. Sibling activities use similarly wrong names. The name should say what the task does, with no change in behaviour.

When isNewFailedUrl(audioItem.uri) is true, the code stores audioItem in trackInfoItem and builds a ShoutcastDialogListener. It then creates a ShoutcastMetadataTask, assigns it to this.trackInfoTask, executes it with the item's uri and returns. Otherwise it calls showTrackInfo with ShoutcastMetadata.empty(). The local is called imageLoadTask, probably a leftover from copied image-loading code. It has nothing to do with images, so it misleads anyone tracing the metadata flow. I'm renaming it to shoutcastMetadataTask, which matches its type and purpose.

This is a pure rename. The constructor argument, the assignment to trackInfoTask, the execute call and the early return all stay the same. Inlining the construction into the field assignment would also work, but keeping the local leaves the structure untouched. I'm doing the same rename in the sibling activities, where the local is called imageTask, so the naming is consistent. No test change is needed. Existing behaviour just has to still compile and run the same way.